The demo vehicle-chip link routine no longer matches the APIs it calls. The connect-with-chip call uses an old parameter name, and the follow-up UI actions are built and invoked in a form that no longer fits their signatures. It should compile again and keep its behaviour.

Right now the demo routine takes the vehicle from the repository's vehicle source. It calls connectVehicleWithChip with the vehicle id, or an empty string when there is none, and the fixed serial number "Monte GT Demo". On success it switches to the main dispatcher and runs ViewHideAction. On any other result it runs DemoTitleShower. The API's body parameter now seems to be called connectBody. The step objects appear to take a second constructor argument and an invoke that is given the coroutine scope plus a second value. The old one-argument forms probably no longer fit.

I'm keeping the fix small. I'll rename the argument, then build each step with presenter and null and call invoke with this and null, the same way the sibling VehicleChipLinkRoutine does. The branching stays as it is. A test should check that Success hides the view, that anything else shows the demo title, and that the body carries "Monte GT Demo".